In the insurance screen's activity, the two tab fragments are held in locals called fragment01 and fragment02. Nothing in those names says which is the product list and which is the user's policies. The tab click handlers swap them with show and hide calls, so readers have to trace back to the declarations to check that each tab shows the right page. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same tags, same container, same transactions and titles.

At present the activity looks up the "product" fragment by tag. If it exists, this is a recreation, so it reuses that one and the "user" fragment. Otherwise it builds a new InsureProductFragment and a new UserInsureFragment. On first creation it adds both to R.id.fl under those tags and then shows the product one and hides the user one. On recreation it only shows and hides. The two tab listeners each run a show and hide transaction with the opposite roles and set the matching title string. The only problem is readability. fragment01 and fragment02 are opaque, and the user tab's line, show(fragment02).hide(fragment01), is easy to get backwards without scrolling up.

I'll rename the locals to productFragment and userFragment, which match their types and their tags "product" and "user". A small helper that takes the fragment to show and hides the other would also remove the repeated transactions. But the comment above the listeners asks that colours, fragment and title stay in step in each handler. So I'll keep the structure as it is and change only the names, so the code reads correctly at each call site. Both locals are used inside the anonymous click listeners, so they must stay effectively final. They are assigned once from conditional expressions and never reassigned, so the rename keeps that true.

Every use has to change together: the two declarations, the add/show/hide chain for first creation, the show/hide for recreation, and both listener bodies. A test should check that the product tab is visible and the user tab hidden at start and after rotation, and that tapping each tab shows the right fragment and title. Behaviour should be identical, so any existing checks should pass unchanged.